The dialogs and link openers call a navigation helper under several different names (open, navigate, and separate opener classes), and the dialogs depend on a project base dialog class. Give the app one consistent way to open an external web link so every call site behaves the same.

Today WhatsNewDialogFragment extends BaseDialogFragment, and its link button clears the show-whats-new flag and then calls ActivityNavigator.open with the announcement URL. CommandDialogFragment uses the same open method. LinkOpener calls ActivityNavigator.navigate, and SurveyPromptFragment goes through UrlOpener.openUrl, so one action has three spellings. I want a single static openUrl(Context, String) on ActivityNavigator that starts an ACTION_VIEW intent for the parsed URI. That lets the device choose a browser, or route the app's own links back to it through InitActivity's VIEW filter.

This dialog has to switch its open call to openUrl. It also extends the support-library DialogFragment directly instead of BaseDialogFragment, with the matching import. CommandDialogFragment needs the same base-class change. The flag is still cleared before the URL opens, so following the link without dismissing still suppresses the dialog. A test should check that the click starts a VIEW intent carrying exactly that URL and that the preference reads false afterwards. With no handler for the intent, startActivity will probably throw; whether that needs handling still needs a look.